When I cast Wood Golem or the Buddha summon, the creature shows up behind me rather than in front. The golem should appear about 1.5 blocks ahead of where I'm facing, and the Buddha about 16 blocks ahead so it doesn't land on me. Right now both spawn, with their smoke, on the wrong side. That makes the techniques look broken and can put the Buddha somewhere I can't see it.

In the WOOD_GOLEM branch, at tick 12, the code turns the caster's yaw into radians and places the golem at x + sin(yaw)·1.5, z − cos(yaw)·1.5. The Buddha branch uses the same formula with a distance of 16.0. The comment beside it says Minecraft yaw treats +Z as facing 0. Under that convention the forward vector is (−sin, +cos), so the current signs point the offset exactly backward. That matches the report: both summons land behind the caster at the intended distance. I'll flip both signs in both places and correct the comment so it describes forward as (x − sin, z + cos).

I considered taking the direction from the caster's look vector instead. But the look vector includes pitch, and that would pull the spawn point in toward the caster whenever they look up or down. Flipping the signs keeps the offset horizontal, which is what the code is clearly aiming for. The spawn Y stays p.getY(), and the entity still gets p.getYRot() as its facing. The smoke particles reuse gx/gz and bx/bz, so they follow the spawn point without separate edits. Other techniques in this or other files may compute "ahead" points the same way and probably deserve a look for the same sign error.

A useful check: with yaw 0 the golem should spawn at z + 1.5 with x unchanged, and with yaw 90 it should spawn at x − 1.5. The Buddha should follow the same pattern at 16 blocks.